The binding class for the customize-theme activity looks up its views through a ViewBindings helper in a bare `viewbinding` package. Other binding classes each use their own differently named lookup helper. We want every binding in the app to use the standard AndroidX view-binding lookup instead. Then there is one well-known, maintained dependency, not several one-off helpers, and the code reads like any other Android project. Behaviour must not change: each view is still looked up by the same ID, and a missing view still fails with the same error.

Right now `ActivityCustomizeThemeBinding.bind` imports `viewbinding.ViewBindings` and calls its `findChildViewById` for the app bar, collapsing toolbar, loading indicator, recycler view and toolbar. Each call carries an explicit cast to the field type. After each lookup, a null result goes to `throwMissingId` with the same ID. The root is cast straight to `CoordinatorLayout`, with no lookup. The problem is not broken logic. Lookups in these bindings go through several differently named helpers: this bare `viewbinding` package here, `q9.a_2.a` in the rules and wiki bindings, and `util.ViewLookup.findChild` in the comment filter usage listing binding. Each of these is an extra thing to keep working, and none of them is the AndroidX library the project already depends on for view binding.

My fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The AndroidX version is generic in its return type, so the explicit casts become unnecessary and I drop them. The result is inferred from the declared local type. I could keep the casts, or keep the local helper and only rename it. Both would leave the duplication in place or add noise, so I'd rather match what generated bindings normally look like. The null checks and `throwMissingId` calls stay exactly as they are, so a missing view is still reported the same way. The ordering comment about the root cast also stays.

One edge case is worth stating. With the generic lookup, a view whose ID exists but whose type is wrong still fails with a ClassCastException. It now happens at the assignment through the inferred cast, not at an explicit one, so the failure mode is effectively unchanged.

The same switch happens in the rules, wiki and comment filter usage listing bindings, along with other files not covered here. After that, the old helpers probably have no callers left. I still need to check whether any remain before deleting them, and confirm that the AndroidX viewbinding artifact is on the compile classpath for this module. A test should inflate the layout and assert that every field is non-null and of the expected type. It should also check that removing one ID still raises the missing-ID error naming that ID.